The what's-new onboarding code still builds against the old cache result type and a separate response-mapper helper, which are being retired across the app. The collector that drops empty results should use the current result type, and the view model in the same package should be able to construct it, so onboarding keeps compiling and behaving the same.

Right now NonNullFilteringCollector is private, wraps a downstream FlowCollector<T>, and collects CacheResult<T>. It unwraps each value through ResponseMapper.valueOrNull, forwards non-null values, and silently drops nulls. The rest of the codebase is moving to cache.Result2 with a dataOrNull extension, and WhatsNewViewModel now wants to use this collector in place of ResultValueCollector when collecting settingsRepository.observeSettings(). Because the class is private to its file, the view model can't reach it, so I'll make it internal. That is enough for a caller in the same package without exposing it to the whole API.

To limit churn I'll import Result2 under the alias CacheResult, so the class signature and emit override read as before. The mapping becomes value.dataOrNull(). The filtering rule must not change: null still means drop, and anything else goes downstream exactly once. A test should check that a result carrying data is emitted and one without data emits nothing. The other callers of the old mapper, such as PropertiesUpdater and the onboarding view model, need the same switch.